The search screen's load callback cannot name the request that started it. It points at an anonymous callback through names the source can't use, so it doesn't build. It still needs to reach the search activity and the chosen folder position when results arrive.

Right now `SearchAppActivity` enqueues its search as an anonymous `ResponseCallback(1)`. `SearchAppLoadCallback` then types its owner as `SearchAppActivity$1` and reads `this$0` and `val$captured` from it. Those are not names that Java source can refer to. The anonymous class exposes no fields, so the load callback has no legal way to get the activity (for `map` and `binding`) or the folder position (for the `ItemClickListener`).

I'll add a named, public static abstract `SearchRequest` that extends `ResponseCallback`, calls `super(1)`, and holds `outer` and `position` as final fields. The enqueue site becomes an anonymous subclass of it built with `SearchAppActivity.this` and `position`, so its `onSuccess` override stays in place. The owner type and field reads in `SearchAppLoadCallback` then switch to `SearchRequest`. I prefer this to a non-static inner class because static nesting with an explicit `outer` field matches the pattern used elsewhere, such as `ShortVideoActivity.ParseRequest`. A test should check two things after a response. First, the map and the list land on the activity that issued the search. Second, an item click carries the same position that was passed into the request.